The launcher's consent callbacks in m0.c_2 are typed against the unclear d7.c_2 and d7.a_2 interfaces and their single-letter methods d and a. That makes it hard to see that they are the consent SDK's update-failure and form-dismissed listeners. They should use the consent library's own listener types so the consent flow reads, and is checked, as the SDK defines it.

Today m0.c_2 implements d7.c_2 and d7.a_2. Kind 1 forwards a failed consent-info update to the wrapped target by casting it to d7.a_2 and calling a(error). Kind 2 is the dismissed listener itself, and it starts ads when MyApplication.adManager.isConsentGiven() holds. The names say nothing about the role each plays. I want the class to implement ConsentInformation.OnConsentInfoUpdateFailureListener and ConsentForm.OnConsentFormDismissedListener. The methods become onConsentInfoUpdateFailure and onConsentFormDismissed, and the kind-1 cast becomes ConsentForm.OnConsentFormDismissedListener. The switch logic stays the same, so behaviour should not change.

I'm not adding adapters that keep the d7 interfaces alive. That would leave the obscure types in place and lets a mismatch between the two names go unnoticed. So every implementer and caller has to move together: DelegatingCallbacks, EmptyConsentCallback, f.w0_2, g1.a_2 and d.a_2. p5.c_2.loadAndShowConsentFormIfRequired takes the listener typed as the UMP interface. I still need to check that no remaining caller passes or casts to d7.a_2, d7.c_2 or d7.f_2. A test should pin down that kind 1 hands the error to its target's onConsentFormDismissed, and that kind 2 starts ads only when consent is given.